The profile photo preview adapter keeps its list of photo entries in a field called `friendList`, and its constructor parameter carries the same name. The name is misleading. The adapter shows a user's profile photos, not friends, so anyone reading or changing it can easily mistake what the list holds. The field and parameter should have a name that says they hold the photos being displayed. Rendering, item count and the show-more button on the last item must behave exactly as they do now. This is a readability cleanup with no change in behavior.

Today the adapter stores a `List<ProfilePhotoLiteDataHolder>` in a field named `friendList` and assigns it from a constructor parameter of the same name. `getItemCount` returns its size. The bind logic reads entries from it to get image URLs. The last-item check uses `friendList.size() - 1` to decide whether `profileButton` is hidden (position below the last index) or visible with a click listener (position equal to the last index). Nothing in the class deals with friends, so the name is probably left over from copying another adapter. That makes the code harder to follow.

I'll rename the field and the constructor parameter together to `photos`, so `this.photos = photos` stays clear. Then I'll update every use: `getItemCount`, the `get(position)` call and its log line, and both size comparisons. I'll keep `<` and `==` exactly as they are so the button logic does not change. I'm not touching the log message text "Friend Post List". It is only a string and does not affect behavior, though it could be tidied later. A broader rename of the class or of `Flag` and `listener` is out of scope. I'll also leave the field private, so no class outside the adapter can refer to it by name. Callers pass the list by position, so they need no edits.

Since this is a pure rename, the compiler is the main check: any `friendList` reference I miss will fail to build. A test, if one is worth adding, should confirm that `getItemCount` equals the size of the list passed in. It should also check that only the item at the last position shows `profileButton` while earlier positions hide it, including the single-item case where position 0 is the last.